The publish screen starts the login, profile-completion and location-picker flows with bare request codes: 1005 for login, 1004 for the profile form and 1006 for the location picker. The activity that receives these results has to use the same numbers in its result handling. Nothing ties the two sides together, so a typo or a reused number on either side would silently break the return path after a user logs in, completes their profile or picks a location. The request codes should have one named definition that both the launching and receiving sides refer to, with no change in behaviour.

In `PublishFragment`, every place that leaves the screen for a result uses a hard-coded integer. An unauthenticated user is sent through `startActivityForLoginResult(1005)`. A user with an empty `login_code` or `user_name` is sent through `startActivityForPerfectResult(1004)`. The "确定" button in the profile dialog also uses 1004. The location picker is launched with `startActivityForResult(intent, 1006)`. Each call goes through the hosting `BaseActivity`, so the results arrive in that activity and not in the fragment. The host has to recognise these same numbers and forward or act on them.

The problem is that these values exist only as literals, scattered across the login-check branches of several methods. The 1005 literal appears three times and 1004 appears four times. The receiving side probably repeats the same literals in its `onActivityResult`. If either side changes, or another screen reuses 1004 for something unrelated, the wrong handler runs or no handler runs. Nothing would warn us at compile time.

The activity that receives these results is `MainActivity`, so I want the codes declared there as public static constants. I will then reference them from the fragment as `MainActivity.REQUEST_CODE_PUBLISH_LOGIN`, `REQUEST_CODE_PUBLISH_PERFECT` and `REQUEST_CODE_PUBLISH_ADDRESS`. Putting them on the receiver keeps the definition next to the switch that consumes them, and the `PUBLISH` prefix keeps them apart from codes other tabs might use.

I could put the constants in the fragment, or in `BaseActivity`, since that is the type the code casts to. Putting them in the fragment would make the activity depend on a fragment for its own result routing, which reads backwards. `BaseActivity` is shared by every screen, and these codes are specific to the publish flow.

The cost is that the fragment now imports `MainActivity`, which ties it to that host. That coupling already exists in practice, because only that host handles these codes. The numeric values must stay exactly 1005, 1004 and 1006. Any existing handling that compares against the literals then keeps working even if I miss one spot. I still need to go through `MainActivity.onActivityResult` and switch its comparisons to the new constants. I also need to check that nothing else, such as the login or profile screens, echoes these numbers back explicitly. Anonymous `DialogInterface.OnClickListener` callbacks call `((BaseActivity) getActivity())` directly. They only need the constant swapped, since a static field is reachable from there.

Edge cases are mostly about behaviour staying the same. The admin early-refusal branch, the `geoResult != null` paths and the `key_area` extra from `mUserInfoUtil.getAreaName()` keep their logic. The only thing that changes is where the integer comes from. If the constants' values drifted from the old literals, a result in flight across an upgrade would not matter, but a mismatch with other unconverted code would.

For tests, a unit test should assert that the three constants are distinct from each other. A fragment-level test should check two flows with the host activity mocked. A logged-out click on the location, sale/buy or question actions should launch login with `MainActivity.REQUEST_CODE_PUBLISH_LOGIN`. A logged-in user with an empty profile field should launch the profile form with `REQUEST_CODE_PUBLISH_PERFECT`. A test on the host should confirm that a result carrying each constant reaches the matching handling.